When a user picks a city from the autocomplete suggestions in the health insurance family details screen, the stored city can differ from the one shown in the field. It is always whichever match comes first in the filter. The saved city must be the one the user actually chose.

In the city field's onItemClick handler, `city` is set to `filteredCityList.get(0)`. The clicked position is ignored on purpose, because a click re-filters the list on the full city text, so position no longer maps to the item the user saw. But taking the first filtered entry fails whenever several cities match the selected text. Another name may contain or start with the chosen one, and then the first entry can be a different city from the one now in `txtCity`.

I'll keep the first entry as a fallback and then walk `filteredCityList`, taking the item whose `toString()` equals `txtCity.getText().toString()` exactly. I'm assuming `toString()` is the text the adapter writes into the field; that still needs a check in `CityModel`. Trusting the clicked position isn't an option, for the re-filtering reason. A test should put two cities where one name is a prefix of the other, pick the second, and assert that `city` matches the selected text.